The settings screen and its debug-toggle helpers use an opaque type, kk.l0_2, for the state flow they share. That makes the code hard to read and hard to check against the rest of the app. These call sites should use the standard kotlinx coroutines MutableStateFlow type so the intent is clear and the types line up across files.

Right now SettingsContentLambda's constructor takes its flow as kk.l0_2. In the debug row it casts fourthValue to kk.l0_2 before handing it to ScopedToggleLambda together with the coroutine scope and DebugState. Nothing in the name says this is a mutable state flow. Coroutines that use it, such as DebugFlagUpdater, even cast it to a second opaque type, kk.f1_2, to call k(). Other parts of the codebase are being moved to kotlinx.coroutines.flow.MutableStateFlow with setValue. So here I'll change the parameter type and the cast to MutableStateFlow and leave the behaviour alone.

The cast of fourthValue has to agree with whatever is stored as the fourth value. It also has to agree with the type ScopedToggleLambda expects. I still need to check that ScopedToggleLambda's constructor and every place that builds SettingsContentLambda now use MutableStateFlow. If any of them is missed, the build breaks or a ClassCastException shows up at runtime. A test should pin down that flipping the debug SwitchRow still pushes the new DebugState into the flow and saves the preference.